The application component that wires the network layer does not build against the public Hilt, Dagger, Guava and Gson APIs. Its fragment-context flag set is typed with an unclear Guava-internal name, its providers are wrapped by an unclear Dagger call, and the Gson setup calls a one-letter method. I want the component to compile against the real library APIs and keep the same behaviour. That means one cached instance each of the logging interceptor, OkHttp client and API service, a lenient Gson parser, and the fragment getContext fix left on.

Today AppComponent returns a Guava immutable set under the unclear name `f0` (its constant `f0.j`) from `flagSet()`. It wraps each `NetworkProvider` in `dagger.internal.a_2.a(...)` and calls `gsonBuilder.c()` before building the Retrofit converter. None of these names is part of the libraries' public surface, so they probably will not resolve. The base class the component extends now declares `flagSet()` as returning `Set<Boolean>`, where an empty set means the fix stays on, so the override has to match that type. Returning `emptySet()` keeps the meaning, and the Guava import goes away. For the providers, the matching public call is `DoubleCheck.provider`, which gives the same lazy, cached, single-instance behaviour. The Gson call should be `setLenient()`, because the service is an .asmx endpoint whose responses may not be strict JSON.

The order of the three provider properties matters, as the comment above them says. The API provider (id 0) calls `okHttpClientProvider.get()`, so the logging interceptor and client properties must still be declared and initialised before the API service property. I keep that order. For the base URL, I route the existing literal through the project's `RestClient.baseUrl` helper. I still need to check that it hands back a value Retrofit accepts, ending in a slash, or `Retrofit.Builder` will reject it. The notification component gets the same `DoubleCheck` and public-API treatment alongside this.

A test should build AppComponent and check three things. Calling `okHttpClientProvider` and `apiServiceProvider` twice returns the same instance each time. `getDisableFragmentGetContextFix()` returns an empty set. The API service resolves against the expected base URL. A lenient-parse check on a slightly malformed response body would pin down the Gson setting.